Several call sites in the callback adapter still go through single-letter members such as `d`, `c`, `b`, `h`, `l` and `s` on helper, logger, report and callback types. Anyone reading the rule-file download, the repeating-request wait, the Crashlytics report-enqueue handler, the capture-session state check or the form-error callback has to open each type to learn what a call does. The goal is for these call sites to read on their own, using descriptive member names, with no change in behaviour. The member renames are being made in the other files at the same time.

Today this adapter dispatches on a tag and calls into many small types whose members have one-letter names. Building the rule file name goes through `c1.c_2.d(builder, versionId, "_rule")`. The repeating-request wait gets its completion callback through `repeatingWait.d`. The Crashlytics branch takes the logger from `m_2.c`, reads the session id with `report.c()` and the file with `report.b()`, and logs a failed delete through `logger.h`. The processor-state check formats its message with `o_2.l(...)`, and the form error reaches `callback.s(formError)`. None of these names say what they do, and that is the whole problem.

The fix is to point each call site at descriptive names. Those are `appendWithSuffix`, `completer`, `DEFAULT_LOGGER`, `getSessionId`, `getReportFile`, `w`, `stateName` and `onFormLoadFailure`. I take the names from what each member does here. `d` on the helper appends the version id and suffix to the builder. The field on `q_2` holds the completer, which is why it gets `completer`. `h` is used only for the warning about a report file that could not be deleted, so `w` fits. I'm keeping `logger.d` for the debug lines, since renaming that too would touch far more code. A wrapper or alias that keeps the old names would leave the unclear calls in place, so renaming the members outright is cleaner.

None of this should change behaviour. The successful-enqueue branch still returns `Boolean.TRUE` whether or not the file delete succeeds. The rule file name is still built from `useCase`, `'_'`, `versionId` and `"_rule"`. The state check still requires `processorState == 2`. The declarations on `c1.c_2`, `x.q_2`, `m_2`, `ef.y_2`, `androidx.activity.o_2` and `ai.a_2` have to be renamed in their own files. Every other caller of those members needs updating too, and I still need to search the project for them. I also need to check that no name clashes with an existing member. `w` on the logger and `stateName` are the likeliest places for that.

Since this is a rename, the main check is that everything compiles. A test could still pin down the visible strings. The rule file name for a given use case and version should stay the same. The "Invalid state state:" message should still carry the state's name. The report-enqueue path should log the session id, warn when the delete fails, and return true either way.